When the sender taps the "more" rank link on an agreed couple-card message, the relation type is swapped between 4 and 5 for the request. That swap is written back into the message's stored respond info. The card's stored type then changes every time the link is tapped, and later rebinds or toasts show the wrong relation. The request should use the swapped type while the message data stays as it was.

In the click handler for `tv_couple_rank_more`, when `respondInfo.getSendUid()` matches the current uid, the code calls `respondInfo.setRelationType` to exchange 4 and 5. It then passes `respondInfo.getRelationType()` to `relationSkip`. Because `respondInfo` is the message's own data, the exchange persists. The existing comment says it outright: later binds and the toast choice see the exchanged value. A second tap on the same card flips the type back, so the request alternates between 4 and 5. Only the request is meant to see the swap.

I'll read the type into a local `relationType` first, swap the local on the sender branch, and pass that local to `relationSkip`. The receiver branch and the other types are unchanged, and the uid parsing stays as is. I'll also update the comment. The toast logic in the subscriber probably reads `respondInfo`, so it will now see the unswapped value, which still needs a look. A test should tap twice as the sender and check that the same swapped type is requested both times and that `respondInfo` keeps its original value.